When a user signs out from the Account tab, the Rewards tab keeps showing the previous account's data: the balance text, the list of rewards and the bar chart all still hold what was loaded before sign-out. Signing out should leave that tab empty, with a blank balance, no reward rows and no chart data sets. Otherwise whoever picks up the device next still sees the prior user's rewards.

On the dashboard, the rewards tab fills `your_balance_text_view`, the `rewards_recycler_view` adapter and the `chart_view` HorizontalBarChart once it loads. Signing out through the Account tab ends the session, so `AppSession.isUserLogin()` becomes false. Nothing then tells the rewards views to drop what they hold, so the old balance, rows and chart data probably stay on screen. My plan is for the rewards tab to react to the sign-out broadcast and reset itself: empty balance text, an adapter with zero items, and chart data that is still present but holds no data sets. I would rather reset in place than tear down and rebuild the fragment, because the views stay attached and the tab has nothing to reload while no one is signed in. I still need to check how that broadcast is sent and registered, and whether the tab can receive it while it is not the visible tab.

The Robolectric test in RewardsTest should cover this. It opens the rewards tab and waits until the list and the chart are populated, so the reset is clearing real data. Then it taps `navigation_account` and "SIGN OUT", and waits until `AppSession.isUserLogin()` is false. It runs one `frame()` so the broadcast can arrive, and then asserts on the exact empty states. Requiring `chart.data` to be non-null with zero data sets makes the reset clear the chart data rather than set it to null.